In the personnel monthly summary report, the two running-total variables have misleading names. The one holding the current month's running total is called `odemeKesintiToplam`. The one holding the overall running balance is called `oncekiAydanDevir`, even though after the first entry it is no longer the carried-over amount. The names should match what each value means, so the column logic is easy to follow and maintain. Report output must not change.

Inside the loop that writes one table row per entry, two running values are kept. `odemeKesintiToplam` starts at 0.0 and adds each `personelOzetEnum.getTutar()`, so it is the month-only running total. `oncekiAydanDevir` starts from `personel.getOncekiAydanDevir()` and adds the same amounts, so it becomes the overall running balance, and it is printed in the last column. The comments already describe these as the monthly total and the general balance. The names don't say that. Worse, `oncekiAydanDevir` reads as a fixed carried-over figure when it actually changes with every entry, which invites mistakes like treating it as the opening balance later in the method.

I'll rename them to `aylikToplam` and `genelBakiye`, matching the "monthly" and "general" columns the comments mention. That means updating the declarations, the two accumulation lines, and the two `nf.format` calls that write the cells. I'm doing a rename only. I won't change the starting values, the order of accumulation or the formatting, so the generated HTML stays byte-for-byte the same. Before finishing I still need to check the rest of the method for other uses of the old names, for example after the loop for totals rows, since any I miss would fail to compile. A regression check should confirm identical report output for a case like carry-over 100 with entries +50 and −20, which should still give 50/30 and 150/130.